Native ads on the About, Settings and Network screens are bound through ad types and accessors whose names are unclear: one-letter methods, a raw field for the icon, and a cast on the icon drawable. Reading the binding code means guessing which method is the headline, body or price. The activities and loaders are moving to the ads SDK's public native ad API, and this shared ad callback has to accept and bind that same ad object. Rendering, visibility rules and ad cleanup should work exactly as they do now.

The `onAdLoaded(Xb ad)` callback in `AppPrefs` serves as the native-ad-loaded listener for three hosts, chosen by `type`. In each branch it makes the host's `adLayout` visible before any lifecycle check. If the activity is destroyed, finishing or changing configuration, it calls `ad.a()`. Otherwise it destroys the previous `nativeAd`, inflates a `NativeAdView`, and fills each asset view: headline from `c()`, media from `f()`, body `b()`, call to action `e()`, icon from the field `ad.c` (a `NativeAdImage` whose `drawable` is cast to `Drawable`), price `g()`, store `i()`, rating `h()`, advertiser `d()`. It then calls `setNativeAd`, attaches a lifecycle callback to the media content's video controller, and swaps the view into `adFrame`. The logic is sound. The names are the problem: nobody can check that `c()` really is the headline without tracing the type.

The activities are switching their `nativeAd` fields to `com.google.android.gms.ads.nativead.NativeAd`, and their loader setup to `AdLoader.Builder` with `forNativeAd(appPrefs)`. So this class has to implement `NativeAd.OnNativeAdLoadedListener` in place of the current `AdLoader` interface. The callback becomes `onNativeAdLoaded(NativeAd ad)`. Keeping the old interface and adapting inside the method would leave two ad types in circulation, and the activities' `nativeAd` fields would no longer match. Implementing the SDK listener directly is the only form that works with `forNativeAd`.

The accessors map one-to-one: `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, and `destroy` for the discard path. `getIcon()` returns a `NativeAd.Image` whose `getDrawable()` is already a `Drawable`. That removes the cast and makes the `android.graphics.drawable.Drawable` import unused. The media content becomes `MediaContent`. `previousAd` becomes `NativeAd`, and the `AdHolder`, `AdLoader`, `NativeAdImage`, `AdMediaContent` and `Xb` imports go away. `AdExtras` now comes from the same package the activities import it from. I need to confirm nothing else in this class still relies on the old `AdExtras` fields.

Behaviour must not drift. Missing text assets still use 4 (INVISIBLE), and a missing icon still uses 8 (GONE). `adLayout` still turns visible even when the ad is discarded. `setNativeAd` still runs after every asset view is filled. The lifecycle listener variants 0, 1 and 2 stay tied to About, Settings and Network. The comment about the discard path has to name `destroy()` instead of `a()`. The star rating is still null-checked before `floatValue()`, which matters because `getStarRating()` returns a boxed `Double`.

Beyond this file, each activity's field types, loader builder calls, `MobileAds.initialize`, and interstitial load/show calls move to the SDK names, as the sibling changes do. I still need to check the other files implementing this class's interfaces, and any place that calls `onAdLoaded` by name.

A test should drive `onNativeAdLoaded` with a stub `NativeAd` for each host and pin down several things:
- When the activity is finishing, `destroy()` is called on the new ad and `adFrame` is untouched.
- Otherwise the earlier ad is destroyed, and `adFrame` ends up holding exactly one child.
- A null body, call to action, price, store, rating or advertiser leaves that view INVISIBLE, and a null icon leaves it GONE.
- Present assets are shown with their text, rating or drawable.
- `setNativeAd` receives the same instance.